The Retrofit service factories in app.di3, such as the one that supplies FcmRegistrationApi, are written against opaque types: i3.e_2 as the factory interface, i3.i_2 as the provider type, and i3.h_2.e as the null check on provided values. Because of these names, no reader can tell that these classes are meant to be ordinary Dagger factories, and they cannot interoperate cleanly with the real Dagger runtime. All of these factories should use the standard Dagger factory, provider and precondition types, with their behavior unchanged.

At present ServiceYFactory implements i3.e_2<FcmRegistrationApi>. It holds a NetworkModule plus two i_2 fields, one for MapUrlConfig and one for Retrofit.Builder. Its static provide method passes the result of module.provideUploadService(mapUrlConfig, builder) through i3.h_2.e. The shape is plainly Dagger's usual generated factory: a private constructor, a static create, and a static provide that checks for null. The i3 names hide that shape, and they tie the code to types whose meaning is unclear.

My plan is a direct type swap. The interface becomes dagger.internal.Factory, the field and parameter types become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could wrap the i3 types in adapters instead. That would keep two parallel abstractions alive and leave the confusing names in place, so I am not doing it. The swap leaves field names, constructor order, the create parameter order and the module call exactly as they are. The only edge case is a null from provideUploadService. That should still fail fast, now with Dagger's standard message for a null @Provides result. I should confirm that i3.h_2.e really had the same null-rejecting meaning.

The same edit has to go into each sibling factory in app.di3 (ServiceX0Factory, ServiceWFactory, ServiceXFactory, ServiceW0Factory, ServiceUFactory and the rest), because they share this template. Every caller of create, and the component wiring, probably also needs to pass the new Provider type. A test should check two things: provide returns the module's instance for a non-null result, and it throws NullPointerException when the module method returns null.